In the friend application list, the sex icon next to a name sometimes shows the wrong gender. This happens for applicants whose sex is neither "M" nor "F", and for entries with no sender. An icon should appear only when the sex is known.

The adapter sets the compound drawable on tvSex only for the two known values: icon_sex_nan for "M" and, in the branch shown, icon_sex_nv for "F". When the sex is empty or some other value, nothing touches the drawable. When fromUser is missing, the else branch clears tvName and tvDept and loads default_header, but it leaves tvSex as it is. RecyclerView reuses view holders, so a recycled row keeps whatever icon its last occupant had. That is where the stale gender icon comes from.

The fix is to reset the state explicitly on every path. I add a final else in the sex check that clears the drawables to zero. The no-sender branch gets the same reset, next to the existing resets of the name and department. Hiding tvSex instead would mean making it visible again on the other paths, which is more to keep in sync. A test should bind an "M" row and then rebind the same holder with an unknown sex and with a null fromUser, and check that no drawable is left.